The adapters behind the my finance overview screen now expose their click callbacks and their displayed section data as Kotlin properties instead of Java-style setter functions, so the overview fragment no longer builds against them. The overview screen should wire up exactly the same behaviour as before: every product section still navigates to the same place, scope-guarded taps still do nothing without the right scope, "try again" still refetches, and the spinner still stops when a section arrives. Nothing the customer sees or can tap should change.

The overview fragment configures each product adapter (accounts, deposits, credit cards, investments, loans, treasury, pensions, balance, horizontal transactions, placeholder) by calling setter functions with trailing lambdas: setActionListener, setTryAgainActionListener, setAddDepositActionListener, setLoanActionListener, setOnItemCloseClicked, setTransactionClick and so on. The observers for the product LiveData also push data in through setOverviewItem. Those adapters now hold the callbacks and the overview item as mutable properties. In Kotlin a var named actionListener already gets a JVM setter called setActionListener, so keeping a hand-written function with that name alongside it would probably clash. The explicit setter functions are therefore gone, and every call site in this fragment breaks.

My plan is to switch each call to a plain property assignment: actionListener = { ... }, tryAgainActionListener = { fetchData() }, overviewItem = it, and so on. I am not adding wrapper functions back to the adapters. Wrappers would only bring back the duplicated API and the name clash the move to properties was meant to remove, and assignment reads naturally inside the existing with blocks. This fits the wider cleanup in the same change: loadImage becomes an extension called on the view, and localizedText call sites move to a single replacementList parameter name. The idea is to have one idiomatic form per API rather than several aliases.

The lambdas need care. With a trailing-lambda call the parameter types came from the function signature. With an assignment they come from the property's declared function type. So { code, referenceNumber -> } and { code, cardType -> } only compile if those properties are typed with two parameters. The placeholder close handler uses it.id, so that property has to take the item as its single parameter. For () -> Unit callbacks such as tryAgainActionListener, the value of the last expression is simply dropped, as before. I also want to confirm that none of these properties is nullable in a way that changes how the adapter invokes them, since a null default means "no listener until assigned". That matches the old behaviour only if the adapters treated an unset listener the same way.

The bigger risk is overviewItem. setOverviewItem probably stored the item and refreshed the adapter. I need to check that each adapter's property has a custom setter that still triggers that refresh, or the sections would silently stop updating even though everything compiles. The same applies to the balance and horizontal transactions adapters. setItems on horizontalTransactionsAdapter stays a function call and is untouched.

Several things stay exactly as they are and should stay that way. accountAdapter is configured in two separate with blocks, and both assign tryAgainActionListener to fetchData, so reassigning is harmless. transactionClick and invitationClick are still reassigned on every customerInsights emission, next to setItems. Each scope check (DEPOSIT_DETAILS, CREDIT_CARD_DETAILS, ACCOUNT_DETAILS, INVESTMENT_DETAILS, LOAN_DETAILS, TREASURY) stays inside the lambda. The this@OverviewFragment qualifier inside with(binding) stays too, so each name still resolves to the fragment's adapter and not to something on the binding.

For testing, the build itself catches any missed call site or lambda arity mismatch. Beyond that, I'd like a test that drives each adapter's callback and checks that the expected navigator method is called when the scope is granted and not called when it is denied. "Try again" should call fetchData. The placeholder close callback should call hideWelcomeMessage only for the "WELCOME_MESSAGE" id. Pushing a value into each LiveData should update the matching adapter's content and set isRefreshing to false.